The platform package's socket adapters implement a local adapter interface whose method names do not match OkHttp's Android SocketAdapter contract. As a result, OkHttp cannot use the lazy Conscrypt/Play-provider adapter directly. The lazy adapter, the Play provider factory and the legacy OpenSSL adapter should plug straight into OkHttp's own socket adapter machinery, with unchanged behaviour. That way the project keeps no parallel copy of that contract.

LazySocketAdapter currently implements a local SocketAdapter with isSupported(SSLSocket), isAlwaysSupported() and configureSocket(...). It waits for the first socket the factory accepts, builds one delegate, and forwards configuration to it. Sockets seen before any supported one stay unconfigured. OkHttp's interface calls these matchesSocket, isSupported and configureTlsExtensions, so I rename them to match. The bodies stay as they are: matchesSocket still asks the factory, and isSupported still returns true unconditionally. The name clash matters here, because the old isSupported(SSLSocket) now becomes matchesSocket, and the no-arg isSupported takes over the "always true" meaning. I need to be careful not to swap them.

OkHttp's interface also declares matchesSocketFactory and trustManager with Kotlin default bodies. A Java class does not inherit those, so I implement them by hand, returning false and null. That mirrors the defaults rather than inventing any SSLSocketFactory support. The rest of the package follows. The factory interface imports OkHttp's SocketAdapter. PlayProviderAdapterFactory returns okhttp's AndroidSocketAdapter instead of OpenSslSocketAdapter. LegacyOpenSslSocketAdapter extends AndroidSocketAdapter. The unclear strings.StringExt.contains helper becomes kotlin.text.StringsKt.contains. Whether OpenSslSocketAdapter and the local interface have any other users still needs a look.

A test should pin down four things. Sockets before the first supported one are not configured. Exactly one delegate is created and reused. The no-arg isSupported is true. matchesSocketFactory returns false and trustManager returns null.